The search result screen is out of step with the rest of the app. Its fragment setup uses short method names that don't read as the support library's transaction API and that the other activities no longer use. Its right-menu refresh calls a method the right-menu fragment is moving away from. The initial keyword-and-city message it sends also carries a message code that doesn't match what this screen's query flow should receive. The screen should build, load its right menu and content fragment the same way the other activities do, and run the initial search correctly.

In initTitle the activity builds two fragment transactions through `f().a()`, then calls `b(...)` and `i()` on them. These names are unclear. From context they attach RightMenuFragment to rl_right_menu and the company or lawsuit fragment to fl_main_content. MainSlidingMenuActivity is moving to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the query activity to `beginTransaction()` and `commit`. I'll use the same calls here so the behaviour is spelled out: replace the container's content, then commit. The shared `transaction` field is still reused for both setups, each with a fresh transaction, so nothing changes there. Adding a separate helper for this would be overkill. Using `add` would also be wrong, because these containers are meant to hold one fragment.

In refreshRightMenu and in the result handler after a child returns, I call `refreshMenu()` on the right-menu fragment. MainSlidingMenuActivity now calls `refreshPages()` for the same purpose. I'll switch both places here too. I still need to check that RightMenuFragment exposes `refreshPages()` and that it does what `refreshMenu()` did, and also make sure no other caller of the old name is left.

initViews sends a Message with the keyword in `obj`, the city under "province", and `what=1`. The comment says the same. In the query activity's handler, what 1 already means "fill the search box from history or favourites", and MainSlidingMenuActivity's comments say onActivityResult sends message 1 to the left menu's handler. So 1 is overloaded, and the handler here probably expects a separate code for the initial search. I'll send 6 and update the comment. I still have to confirm that the receiving handler has a case for 6 that reads obj and "province". A test should check that opening the screen with a keyword and city runs that search once, that both fragments end up in their containers, and that returning from a child activity refreshes the right menu whatever the result.